The MavLinkRulesTest check that reading a parameter index out of range is rejected uses a hard-coded index of 22. It breaks whenever the drone's peripherals add or remove parameters. The test should probe one past the real last index, whatever the current parameter count is, so it stays correct as peripherals change.

Right now the test sends PARAM_REQUEST_READ with paramIndex=22 and expects an ack whose result is 4, meaning the index is out of range. The 22 only works while the drone exposes at most that many parameters. The total depends on which peripherals contribute parameters, so adding one quietly makes 22 a valid index and the test fails, or passes for the wrong reason.

I'll take the count from the drone itself. The earlier PARAM_SET already draws ParamValueMessage replies, so I take the next one with a positive paramCount and use that count as the index. Indices are zero-based, so the count is exactly one past the last valid entry. Requiring paramCount > 0 keeps me from reading a reply that has no count filled in. I'll add a short comment saying why the value is computed. The assertion stays as it is: the ack result is 4, which pins down the out-of-range rejection at the real boundary.